In the practice screens, two names mislead anyone reading the code. The field passed to every new CountDownTimer is called timeLeftInMillis. It never counts down; it is the fixed per-question duration, so the name suggests state that does not exist. The value read from the "keyname1" extra is called x, even though it chooses which trick's question bank is generated and is passed to showNextQuestion and checkAnswer. The names should say what the values are. Behaviour must stay exactly the same.

Right now startCountDown builds a new CountDownTimer from timeLeftInMillis with a 1000 ms interval. The field's own comment says it is the duration given to every new timer, so each question gets the full minute. Nothing ever decrements it, but the name suggests a running remainder, and a reader could "fix" the code to write to it. In onCreate the intent extra "keyname1" is stored in a local int x. That value picks the switch case that fills the question bank, and the listeners pass it on to showNextQuestion and checkAnswer. A bare x says none of this.

I rename the field to questionTimeInMillis and the local to trick. Both are pure renames with the same types and values. There are other ways to clear this up, such as a longer comment or a constant, but they leave the misleading identifier in place, and the comment already states the intent. PracticeDiv declares the same timeLeftInMillis field and uses it in its own startCountDown, so I rename it there too to keep the two screens consistent.

Because trick is captured by the anonymous click listeners, it must stay effectively final. Renaming does not change that. Every use has to be renamed: the switch, the first showNextQuestion call, checkAnswer in the next-button branch, and both showNextQuestion calls in the listeners. Any missed reference fails at compile time. No behaviour changes, so the check is that both screens still compile and each question still counts down from the full 60000 ms.